Four test classes (GoodNews, Dynamic, Images, HusbandWife) each contain their own copy of the same "no file size from the server" scenario. Each copy opens an image in the viewer, checks the cached file, downloads it and checks the saved file. The copies have drifted. Three of them only check that the toast starts with "Download To: " and never check which path it names. That lets a download to the wrong place pass. The wanted outcome is one shared scenario in the common test base that every screen runs the same way, with the stricter check.

Right now each test wraps its body in withoutAction("getFilesize", ...). Inside, it deletes the cached and saved files, taps an item, and waits for the latest dialog's imgShare view to become visible. It then asserts the cached file's length, dismisses the viewer, taps imgDownload, waits for a toast, and asserts the saved file's length. Only HusbandWifeTest compares the whole toast text against "Download To: " plus the visible path. The others accept any download toast. HusbandWifeTest also deletes the files outside withoutAction and uses the ZoomDialog's imgShare field rather than findViewById. I'll move this into AppTest as a static helper that takes the cached path, the saved path, the expected length, and two Runnables: one for the tap that opens the viewer and one for the download tap. The toast check will be the exact path comparison.

Callers pass plain path strings. ImagesTest builds its files with File(parent, "images/sunrise.png"), and that has to become string concatenation with the same separators the others use, including the "//" in the visible path, so the toast text matches exactly. Navigation happens before the helper is called, outside withoutAction. That includes Dynamic's wait for three children and HusbandWife's hub and gallery. I think that is fine, because getFilesize probably matters only during the fetch. This still needs a check. HusbandWife needs to resolve its paths from the gallery activity instead of the application, and I should confirm both give the same directory. Each test should then still pin down the whole cached length, the whole saved length, and the exact destination in the toast.